Our callback classes return the unit result by reaching directly into kotlin.Unit.INSTANCE, so many files import and depend on that Kotlin class. Return the unit value through a single project-local reference instead, keeping the code's dependency on Kotlin's runtime class in one place.

Right now ContentBuilder's apply-style method calls CanvasComposeUtils.drawBoundsBox with the captured element, state, scale, modifier, overlay, defaults and the changed mask with its low bit set through updateChangedFlags. Then it returns Unit.INSTANCE, which is the only reason kotlin.Unit is imported here. The same pattern repeats across many callback classes: StateBinding, ValueTransform, ChannelSession's trySend, DialogActionHandler, ArcDrawer and others. Each one ties itself to the Kotlin class. I want one UnitValue.INSTANCE that every site uses, so the import goes away here and the drawBoundsBox call stays exactly as it is.

Several other files still declare local variables typed as Unit, so UnitValue.INSTANCE probably has to be the same Unit object and not a new type. Otherwise those assignments, and callers comparing against Unit, would break. The object returned has to stay identical. A test should check that invoking ContentBuilder still forwards its arguments unchanged and returns the same instance as Unit.INSTANCE. I still need to look at the files I haven't touched for any remaining direct uses.